When challenge cards in the list are recycled, a card can keep leftovers from its previous state. A card in deactivation mode still reacts to taps on the card itself. A new-challenge card can show the hidden lock icon, "withdraw" button text, or a stale button handler. Each card should show and behave only as its current state says.

The ViewHolder in ChallengeAdapter is reused, but each prepare method sets only part of the views. prepareDeactivationState hides lockIcon, relabels activate to R.string.withdraw and gives the button a click listener. It never clears the itemView listener, which prepareNewChallengeState installs. prepareNewChallengeState in turn does not restore lockIcon visibility, the button text, or the button listener. So a holder that has been in both states mixes the two.

I'd rather reset things than make the card rebuild itself completely. Each prepare method will explicitly set every view it shares with the other. To restore the button label without guessing its resource, I capture activate.text once at construction in activateText, because the layout sets the default there. The other adapter variant has the same leaked itemView listener, so its deactivation path also needs itemView.setOnClickListener(null). A test should bind one holder as new, then as deactivation, then as new again. It should check lockIcon visibility, the button text, and which view fires clickListener each time.